BaseState exposes its plugin id and item id through hand-written Java-style accessor methods instead of ordinary Kotlin properties. It also reaches the current plugin id through the player object. Callers should read `state.pluginId` and assign `state.itemId` directly. The hashCode warning about changing itemId should stay attached to the property.

Today `itemId` is a `var` with a private setter, and a separate `setItemId` function writes it. That function carries the warning that changing itemId changes hashCode. `pluginId` is a private val that only `getPluginId()` exposes. Kotlin callers such as the menu controller's `getStateMenuId` already want to write `state.pluginId`. So I'll make `pluginId` a public val and drop the private setter on `itemId`. Then both accessor functions go away, and I'll move the hashCode comment onto the `itemId` property so the warning stays where people write to it. I'm not adding a custom setter, because a plain public var gives the same behaviour with less code.

`isCurrentPlugin` should compare against `PlayingService.currentPluginId` instead of going through `PlayingService.player`. That depends on PlayingService exposing `currentPluginId`, which I still need to check. Any Java or Kotlin callers of `getPluginId()` or `setItemId()` need a look, though Java code probably keeps compiling because Kotlin generates the same accessors. A test should pin down that `isCurrentPlugin` follows the service's current plugin id, and that equality still compares `itemId`, `pluginId` and `title`.